The selected-contacts screen, where a person reviews the users and departments they picked, removes some, and sends the rest back, no longer works with the current contact code. The shared selection model it displays now lives elsewhere and exposes its department and user differently. Converting a department for the back-end name lookup also yields nothing. Departments picked without a name must still be fetched and shown first, and removing a user or department must update the count and the selection that is broadcast back. Otherwise callers such as whitelist pickers get stale results.

Today the activity builds its rows from a SelectModel imported from the organization.select package. It creates each row with the two-argument constructor (`new SelectModel(dept, true)` or `new SelectModel(user, true)`) and reads the row's `orgDeptObject` and `userObject` fields when an entry is deleted. The selection model the contact code now uses sits in `contact.org.model`. It has a `dept` and a `user` field and builds instances for a department or a user by itself, so this screen is out of step with it. I am pointing the import at that model and creating rows through its department and user builders rather than passing a flag. The flag was always `true` here, so nothing is lost.

The name lookup is the second gap. Departments with an empty `deptName` go into `noNames` via `dept.toIDLModel()`, and that method currently returns nothing, so there is nothing real to send to the org service. With `toIDLModel` now producing a model that carries the id, org id, name and member count, the request has content. The answer path keeps its existing behaviour: each named department is inserted at index 0, so a reply of [A, B] shows B, A, then the already-named departments, then the users. I am leaving that ordering alone because the comments describe it as intended.

When a new employee comes back in `employee_info`, it is handed to `UserIdentityObject.getUserIdentityObject`. I am casting it explicitly to `OrgEmployeeObject` so the call resolves to that overload. I still need to check that `OrgEmployeeExtensionObject` really is that type, or the cast will fail at runtime. The appended user is still added without a duplicate check, as the comment says.

The removal logic keeps its shape, only the field names change. In choose mode 5 a department lowers `selectedCount` by one. In other modes a department lowers it by its `memberCount`, the same amount onCreate added for it, and a user lowers it by one. Departments are matched by `deptId` and users by `uid`, not by object identity, and only the first match is removed from the request's lists. Because the rows are now built by the model itself, I need to make sure the builders fill `dept` and `user` exactly as the old fields were filled. Otherwise a deleted row would skip both branches and the request would keep the entry.

Other pieces have to line up too. Whatever adapter renders the rows and reports deletions probably still refers to the old package and fields and needs the same move. There is now a listener that is told when a model is unselected, so the adapter's delete callback should be wired to reach this removal code. The `OrgDeptObject` conversion in both directions has to exist before the lookup works.

A Robolectric test should pin the round trip. Seed two users, Ann and Bo, and one unnamed department with id 7, and have `OrgIService.getDeptInfos` answer with Sales, org 5, four members. After the main looper idles, the list should hold three rows, with the fetched department first. Clicking the delete control on Ann's row should leave two rows. Triggering menu item 1 should broadcast exactly one `action_selected_contacts_result` intent whose `choose_user_identities` holds a single user. That proves a removed entry really leaves the selection that is sent back.